MainActivity refers to library types and RxJava operators through short, opaque names: the immersion-bar type `d` with a call `a()`, and an event chain built from repeated `.a(...)` calls. Nobody can tell what the code does, and it is fragile against the real library APIs. It should use the libraries' real, readable names and keep its current behaviour.

Right now MainActivity imports `com.gyf.barlibrary.d`. `onImmersionBarInit` takes that type and calls `a()` on it. The LoginEvent subscription in `subscribeRxEvents` is written as three `.a(...)` calls in a row, and from reading it alone you cannot tell which is the scheduler switch, which is the AutoDispose conversion and which is the subscribe. Going by the arguments, the first takes `AndroidSchedulers.mainThread()`, the second takes `AutoDisposeUtils.autoDispose(this)` and the third takes a `Consumer`. That maps to `observeOn`, `as` and `subscribe`. The immersion call is `ImmersionBar.init()`. The order stays the same, so the main-thread delivery and lifecycle disposal stay the same too.

The override signature has to match `BaseActivity.onImmersionBarInit`, so BaseActivity probably needs the same rename to `ImmersionBar`. I still need to check that. The dialogs and RewardTextAdActivity are getting the same treatment: Flowable, Disposable, Consumer, and `selfActivity` in place of `mActivity`. I'm keeping everything to renames with no logic changes. The check that matters is that the project compiles against the real library APIs, and that login events still arrive on the main thread and stop once the activity is destroyed.